Package and app metadata helpers (app name, package name, version name, release-build check) are reached through the old `app.util.AppInfo` entry point across modules. They should all go through the shared `app.json.PackageInfoUtil` utility, so there is a single source for this data. The notification helper still uses the old class and needs the same switch.

In NotificationHelper, when the notification title text is empty, the builder falls back to `AppInfo.getAppName(context)`. The builder then sets the content intent, small icon, auto-cancel, default flags (-1) and the current time. The only dependency on the old helper here is that single app-name call and its import. The other modules are moving to `PackageInfoUtil`, and elsewhere `getAppName` keeps its name there. So this file only needs its import changed to `app.json.PackageInfoUtil` and the call redirected. Nothing else about how the notification is built changes.

I keep the empty-title check exactly as it is, using TextUtils.isEmpty, so null and "" still fall back to the app name. Once every caller is migrated, a project-wide search for remaining `AppInfo` references still needs doing before the old class can go.

A test should build a notification with an empty title and check that the title equals the app's label. It should also check that a non-empty title passes through unchanged.